The card registration screen (CadastroCartoesActivity) has leftover clutter that makes it harder to read. There are redundant local variables and aliases, and a needless cast of a String to CharSequence before checking whether it is empty. An import is left unused once that clutter goes. I want this tidied up so the code says what it does directly. Behaviour must not change: the presenter, the error line, the masked card-number display and the CPF check should all work exactly as they do today.

The lazy presenter block copies `this` into two typed locals, `context` and `v`, just to pass them to CadastroCartoesPresenter, and names the ApiClient `c`. Elsewhere in the activity there is more of the same. `setError` casts `error` to CharSequence before calling `isEmpty()`, even though String already has that. The card-number mask builds a `cardnumofselectedbanner` temporary that is only assigned once. `myValidateCPF` strips dots and dashes into `_valor` and then copies it straight into `input_cpf`. None of this changes behaviour. It is just noise.

I'll pass `this` directly for both the context and the view arguments, since the activity is both a Context (through BaseActivity) and a CadastroCartoesContract.UserView, and the constructor's parameter types should still accept it. I'll rename `c` to `apiClient`. With the `Context` local gone, the `android.content.Context` import is probably unused; I still need to check nothing else in the file refers to `Context` before dropping it. I'll inline the temporaries in the mask and CPF code. `input_cpf` stays a `var` because the function may reassign it later. I'm not widening this into renaming `input_cpf` or restructuring the validation, because that goes beyond a no-behaviour cleanup.

The edge cases are the same as before. An empty error string still hides `text_erro`. A partial number still gets the rest of the mask appended when `numero.length < tam`. A CPF that is not 11 characters after stripping still returns false. Existing tests of `myValidateCPF` with formatted and unformatted input, and of the error visibility toggle, should pass unchanged. That is what should pin this down.